The heat loss results tab no longer matches the reworked steam state class and helpers. It still refers to the old steam flag, the old flow unit index and the old fluid property helper, so it does not build against the current shared code. It should read the same steam/fluid setting and flowrate unit selection that the other heat loss tabs use.

Three references in this tab are stale. The result label branches on FS.isSteam to choose between "Condensate generated" and the fluid wording. The input conversion indexes FS.flowFactors with FS.flowUnit. The heat capacity lookup calls FluidProperties.densityOf("shc"). In FS the steam/fluid switch is now the boolean steam and the flowrate unit is the 1-based flowrateUnit, which tab 2 and its text watcher already use. The property helper is FluidPropertyUtils, which tab 2 also calls. I rename these three references and change nothing else. The one comment that names the index moves to FS.flowrateUnit, because it explains why flow is not indexed by useFahrenheit like thickness and temperature.

I keep FS.flowFactors in this tab as it is. Tab 2's watcher multiplies by FS.flowrateFactors, so I still need to check that flowFactors exists in FS and has the same 1-based layout. If it does not, the two tabs would store different internal flowrates. A test should set flowrateUnit to something other than 1, enter a flow on tab 2, and check that tab 3 computes with the same internal kg/h value. A second test should toggle steam and confirm the condensate label switches.